When earlier trips are loaded at the top of the trip list and they fall on the previous day, the date header for the trips already shown disappears, so today's trips sit under "Yesterday". Loading later trips afterwards can also show the wrong headers. The list should always show exactly one date header per day, in order, after loading earlier trips, later trips, or both.

Loading earlier trips first removes the header at position 1, then inserts new trips at the top, adding a header whenever the day changes. It tracks that day in the `currentDate` field, which it clears at the start. Afterwards it puts back a header for the old first trip only when `currentDate` is still null, meaning nothing new was inserted. If yesterday's trips were inserted, today's header is never restored. The method also leaves `currentDate` set to the last inserted earlier day. That field probably also drives header insertion when later trips are appended, which still needs a look, so this likely corrupts that path. The restore also uses `getArrivalAsCalendar`, while headers elsewhere use departure, so a trip that crosses midnight would get the wrong day.

I'll use a local `date` for the loop and leave the field alone. After the loop, I check the element at `index`. If it is a Trip and its departure day differs from `date`, or nothing was inserted, I insert a header with its departure date there. If no trip follows, no header is added. The test shifts the clock to early morning so earlier trips land on yesterday. It asserts the headers read "Today", then "Yesterday", "Today", and stay that way after loading later trips.